The validation helpers in the common extras, the "isIllegal…" family, return true when the input is acceptable, so their names say the opposite of what they do. Call sites read as double negatives, and the doc comment needs a warning. Give them names that match their behaviour, with no change to how anything is validated.

In UpDownTipsDialog, the off-shelf reason check calls isIllegalReserve. That helper returns true when the text matches 1 to 20 CJK or word characters. So "!mOffShelfReason.isIllegalReserve()" actually means "the reason is not acceptable", and the toast fires in that case. The logic is correct, but it reads backwards. The same holds for isIllegal, isIllegalBrandCode and isIllegalDecode. I could flip the return values so the old names become true, but then every negation at every call site would have to be inverted, which is riskier. Renaming to isLegal… keeps the semantics and fixes the reading.

Because Kotlin extension functions resolve by name, every importer has to change along with them. That means this dialog, CarDownReasonDialog, ReserveReasonDialog, CaptureImplActivity and ChargingActivity, and the stale doc comment gets corrected too. A test should confirm that valid text up to 20 characters returns true, and that 21 characters or punctuation returns false.